The market test's confirm helper sometimes waits on a dialog that is still the loading dialog. Its message lookup then returns null and the test crashes instead of waiting. The helper should keep waiting until the confirm dialog with the expected message is actually showing.

The `confirm` helper in MarketTest polls with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `findViewById(R.id.message)` to TextView and compares its text with the expected message. If the latest dialog is the loading dialog, which probably has no message view, that lookup returns null. Calling `getText()` on it throws inside the predicate, so the test stops with an exception when it should just retry. The fix is to add a null check on the message view to the condition before the text comparison. A loading dialog then counts as "not yet" and `waitFor` keeps polling until the real confirm dialog replaces it.

I prefer this to waiting for the loading dialog to close first. That approach would couple the test to how loading is shown. SettingsTest has the same race before it clicks `R.id.confirm`, so its wait should also require that view to be present. The test should pin down that `confirm` still asserts both the message and the button label once the real dialog is up.